The Facebook post result handling uses the unclear variable name `error2` for an error message string, both in the web dialog completion listener and in the loop that gathers results for posts to friends. Rename it to a clear, descriptive name so the code is easier to read and maintain, keeping behavior exactly the same.

In `WebDialogCompleteListener.onComplete`, `error2` holds the localized message of the `FacebookException`. It falls back to "<unknown>" when that message is null, and it stays null when there is no error. It sits next to the `error` parameter, so the name invites confusion between the exception and its text. I will call it `errorMessage`, because it is the string passed as the second argument to `callback.onPostResult`. That keeps it apart from the exception without shadowing anything.

`PostToFriendCallback` reuses `error2` as the loop variable over `results`, where each entry is a null or non-null failure string. Calling it `errorMessage` there too would work, but `failure` reads better next to `errorBuffer`. This is a rename only. The null fallback, the `post_id` lookup, the case where both values are null, and the "; " joining all stay the same. Existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.